Several query tool classes still get their Class objects through a cached static field and a helper that calls Class.forName with a hard-coded, fully qualified name string. This hits PrintHelper's print preview and page setup error messages, plus listener keys and DAO lookups elsewhere. The strings hide real type references from the compiler and from refactoring tools. A rename or move would only fail at runtime, and the expressions are hard to read. The same behaviour should come from plain compile-time type references, with the caching fields and lookup helpers gone.

Right now, when PrintPreviewHandler or PageSetupHandler catches an exception, it wraps it in a PrintHandlerException. The message includes the handler's class name. That name comes from a static field such as printPreviewHandlerClass. If the field is null, the code fills it by calling loadClass with a string like "gov.va.med.hds.querytool.ui.printables.PrintHelper$PrintPreviewHandler". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the usual lazy-cache idiom for class literals. The classes it resolves are compiled into the same code, so a class literal does the same job. A literal is checked by the compiler, follows renames, and needs no null test or cache.

So I'll use PrintHelper.PrintPreviewHandler.class.getName() and PrintHelper.PageSetupHandler.class.getName() directly. Then I'll delete both static fields and loadClass. getName() on the nested class gives the same binary name with the '$' as the string used now, so the message text should not change. A mistyped string would only have failed at runtime, and a bad literal now fails at compile time instead. I chose this over keeping loadClass and fixing the strings, because that keeps the fragility.

The same pattern exists in ViewReport, QueryColumnPage and EditQuery, where the cached classes serve as EventListenerList keys. There, add, remove, getListenerCount and getListeners must all pass the identical key, and the literal gives exactly that. Other classes that use this idiom probably need the same cleanup, so I should search for the remaining loadClass and classForName helpers and confirm nothing else calls them. For tests, I'd check that a failing preview or page setup throws PrintHandlerException with the handler's binary name in the message and the original cause attached. I'd also check that a listener added and then removed no longer receives events.